The fragments hosted by ChaloCardActivity, including the NCMC recharge history screen, fill their dependencies by hand in onAttach. Each one reaches into the card and app components and assigns fields one at a time, and some resolve providers only to throw the result away. This is brittle and inconsistent across screens. Dependency wiring should be declared once per fragment and satisfied by the card component, the same way in every fragment.

Today NcmcRechargeHistoryFragment's onAttach casts its activity to ChaloCardActivity and reads the card component. It then pulls the app component out of that and sets analyticsContract, basicInfoContract, activityRouter, viewModelFactory and currencyFeature from providers. It also calls appNavigatorProvider.get() and discards the result. viewModelFactory is typed as NcmcRechargeHistoryPresenter.Factory, a per-screen factory. The sibling fragments do the same thing in slightly different shapes: some use getChaloCardComponent(), some use chaloCardComponent or cardComponent, and some resolve providers purely for side effects. That is duplicated, easy to get wrong, and tied to the components' internal accessors.

I'll switch this fragment to field injection. I'll call chaloCardComponent.inject(this) once in onAttach and keep the cast with a shorter comment, since a non-ChaloCardActivity host still throws. viewModelFactory becomes the shared AppViewModelFactory that the other card fragments already use. The card component probably needs an inject overload for this fragment. It also needs the presenter bound into AppViewModelFactory's map, and that still needs a look. Fields that were previously set by hand, such as analyticsContract and basicInfoContract, must still end up populated, probably through @Inject in the base class; I need to verify that. Injection must still happen in onAttach so the fields are set before the view model is first touched. A test should launch the fragment in ChaloCardActivity and check that the presenter resolves and that currency formatting works.